The view-binding class for the edit-address screen is hard to read and maintain. Field lookups and casts go through helpers with single-letter names, `Utils.b` and `Utils.c`, right next to the clearly named `Utils.findRequiredView`. A reader cannot tell what `b` or `c` do without opening the helper class. Sibling binding classes have the same problem. The binding should call the helpers by descriptive names that say what each call does. Each view must still be looked up, typed, stored on the activity and wired to its click handler exactly as it is today.

The constructor binds each view of the edit-address screen to a field on the activity. There are two shapes of call. For plain fields such as `tvTitle`, `etName`, `etMobile`, `etAddressDetail` and `checkDefault`, it calls `Utils.b(source, id, description, type)` to find the view and cast it in one step. For clickable views such as `imageBack`, `tvSheng`, `tvCity`, `tvQu`, `llDefault` and `tvSave`, it first calls `Utils.findRequiredView` to get a bare `View`. It then passes that view to `Utils.c(view, id, description, type)` for the typed field, keeps the view in a field like `viewSheng`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is naming, not behaviour. `b` and `c` tell a reader nothing, and they sit beside `findRequiredView`, which is descriptive. So the same file uses two naming styles for closely related helpers. I want `b` to read as `findRequiredViewAsType` and `c` to read as `castView`. Those names say exactly what happens: one finds a required view and returns it as the given type, the other casts a view that was already found. The argument lists stay identical, so every call site keeps its id, description string and class literal, and the runtime effect should not change. I still need to confirm in the helper class that the descriptive names take the same parameters and perform the same checks as `b` and `c`.

I considered two other options. One is to drop the helpers and write `(TextView) source.findViewById(...)` directly. I reject it because the helpers exist to fail with a readable message that names the field when a view is missing or has the wrong type, and an inline cast loses that. The other is to keep `b` and `c` as aliases next to the new names. I reject that too, because it leaves two names for one operation, which is the confusion I am trying to remove. Renaming every call site is simple and keeps the binding pattern intact.

This is one of several binding classes that need the same treatment. `MemberInfoActivity_ViewBinding`, `ModifyPWActivity_ViewBinding`, `MessageTypeActivity_ViewBinding` and `MessageclassifyListActivity_ViewBinding` all move to the same names, and other binding files probably do as well. In those classes the debouncing listener's override is also being renamed from `a` to `doClick`. In this file the override lines sit between the call sites I am editing, so I need to check which name they use and make sure they match what `DebouncingOnClickListener` declares. Otherwise the `@Override` annotation will not compile. Any `Utils.b` or `Utils.c` call left anywhere in the project will break once only the descriptive names exist, so I should search the whole project for them.

One oddity stays as it is. The `tvQu` cast passes an empty description string, while every other call passes `"field '...'"`. A failed cast on that view would produce a less helpful message. I am only renaming here, but it is worth a small follow-up to give it the proper description.

A test should inflate the edit-address layout, construct the binding, and assert four things. Every field is non-null and of the declared type. Clicking each wired view calls `onViewClicked` with that view. After `unbind`, the fields are cleared and the listeners are removed. A second test should bind against a layout missing one required id and check that the error message names the field, which shows that `findRequiredViewAsType` keeps the failure message `b` produced.